The snap helper imports RecyclerView's ScrollVectorProvider under the alias LinearLayoutManagerImpl. The alias suggests a LinearLayoutManager type check, but the real check is on the scroll-vector interface. I want the check in createScroller to say plainly what it tests, so readers aren't misled about which layout managers get a smooth scroller.

Right now PagingSnapHelper.createScroller returns null unless the layout manager "is LinearLayoutManagerImpl". That name is only an import alias for RecyclerView.SmoothScroller.ScrollVectorProvider. The check is really an interface test: any layout manager that implements ScrollVectorProvider passes, not just LinearLayoutManager. The comment, "Other layout managers get no smooth scroller", together with the alias, makes it look like only linear layouts qualify. That is wrong. It is the same kind of misleading alias I'm removing elsewhere, such as KoinComponent imported as ClockProvider and ProducerScope as EmitScope.

I'll drop the alias import and write the fully qualified RecyclerView.SmoothScroller.ScrollVectorProvider in the check. The plain LinearLayoutManager import stays, so the alias can't simply be renamed to it without changing the condition. Behaviour stays identical, because the runtime type test is the same. A test could check that a non-ScrollVectorProvider LayoutManager still gets null. I'll also check whether anything else in the file uses the alias.